The home screen's quick controls send device commands using bare numbers. Curtain open and close, air-conditioner and thermostat power, thermostat mode checks and music play or pause all use literals, and the thermostat registers are even written in hex (0x21, 0x23, 0x13) while the same values appear as decimals elsewhere. Nobody can tell what a number means or whether two places agree. The same code (for example 33) means different things depending on the device. Command and mode codes should read by name and agree across screens and the API layer, with exactly the same values sent as today.

Right now the home card toggle handler calls setDeviceValue with 2 or 1 for curtains, depending on whether the card is off. It calls setDeviceControl with 19 for device type 11. For type 9 thermostats it picks 0x21, 0x23 or 0x13 based on getControlType() being 2, 3 or anything else. The state-text code compares getTcMode() against 1, 3 and 2 to choose the AC, FA or FH label. sendCurtainCommand picks action 5 when isPlaying() is true and 7 otherwise. TcDialog and DeviceUpdateApi repeat the same values in decimal: 19, 33 and 35 for on/off, and 1/2/3 for the thermostat modes. Nothing checks that the hex in this class and the decimals there are the same codes. Worse, 33, 35 and 37 are thermostat attributes in sendDeviceSetting but music actions in setDeviceAction, so the raw number alone is ambiguous.

I'll use the shared named constants on DeviceBean. That way this class, TcDialog, DeviceUpdateApi and DeviceBean's own getControlValue and setTcControlState all compare against one definition. Constants local to this fragment would only move the duplication. An enum would change the int signatures of setDeviceValue, setDeviceAttribute and the API methods, and the values go straight into JSON payloads. Plain int constants keep every call site and wire value as it is.

The key point is that each name must equal the literal it replaces. CMD_CURTAIN_CLOSE is 2, CMD_CURTAIN_OPEN is 1, and CMD_AC_ON_OFF is 19 (0x13). CMD_TC_FH_ON is 33 (0x21) and CMD_TC_FA_ON is 35 (0x23). TC_MODE_AC/FH/FA are 1/2/3. CMD_MUSIC_PLAY is 5 and CMD_MUSIC_PAUSE is 7. The fallback branch for type 9 still uses the on/off code for every control type other than FH and FA. The mode label still ends up as an empty string for unknown modes. sendCurtainCommand sends music play/pause codes, and its name doesn't match that; renaming it needs a separate look at its callers rather than a silent change here.

Other places that still use bare codes probably need the same treatment, so I'll grep the rest of the project. A test should pin down each constant's numeric value against the old literal. It should also check that the type-9 toggle yields 33, 35 and 19 for control types 2, 3 and 1. Finally, it should check that sendDeviceSetting still maps 33–37 to a113–a117 and 32 to a109.